When a collage frame cannot read a picked photo, cannot copy it into its temp folder, or cannot write the finished collage, the app today only logs the failure. The user sees nothing, or sees a stale or blank image, and is not told that the save did not happen. Each of these failures should show a short message: "Cannot read this photo", "Could not copy the photo" or "Could not save the photo". The frame should stay open so no work is lost. The same applies when saving is triggered from the back-press dialog.

Right now the picker callbacks decode the chosen file with BitmapFactory.decodeFile and use the result without checking it. A null bitmap from a file that is not a photo is passed straight on. A FileNotFoundException when the temp output stream is opened is printed and then ignored, so compress runs with a null stream. The save path catches FileNotFoundException and IOException and only prints the stack trace. In PIPFrame's CopyImageTask a failed copy also only logs, and onPostExecute then loads whatever is already at imagePath. That file could be an earlier photo. I want every one of these paths to end in a toast and an early return. For picks, the existing onHanlderFailure(i, message) is the natural route. For saves, a toast inside each catch is enough. In CopyImageTask I delete the destination on failure so no older image shows, and I set a flag so onPostExecute reports it. onImageLoadError needs to call onReady as well, or the progress overlay would probably never clear.

Turning the static ImageView fields into instance fields matters here. The tests open several frames in one run, and static views could point at a dead activity. The other collage frames probably need the same treatment, which still needs a check.

The tests use shared helpers in CollageFlow. brokenPhoto writes a text file named broken.jpeg into Pictures and sets its last-modified time to 1, so it sorts last in the picker. reportsFailures picks that file and expects "Cannot read this photo". It then replaces the .pipcollagetemp directory with a plain file, so the copy fails with "Could not copy the photo". Next it creates a plain file named PIPCollage and saves twice, once from the menu and once from the back dialog's confirm button. Both saves must report "Could not save the photo", and the frame must not be finishing. The check runs for the one-, three- and six-photo grids.